In the section adapter for the add-visited screen, the view-holder calls use opaque single-letter names like `a(...)`, so nobody can tell which one sets text and which one registers a click. These calls should use the adapter library's readable method names, so the binding code is clear and easy to maintain.

In `convertHead` and the item binding, `holder.a(...)` is overloaded in a confusing way. The two-argument form with a view id and a string fills the header and `tv_desc` text. The one-argument form with only `R.id.tv_edit` registers that view as a clickable child. Nothing in the call itself tells a reader which of these it is. The same meanings show up across the other adapters and `HomeFragment4`: `a(id, text)` maps to `setText`, `a(id)` maps to `addOnClickListener`, and `g(pos)` maps to `remove`. So I'm renaming consistently to those names and not adding local wrapper helpers.

Behaviour must not change. The header still gets `item.header`, and `tv_edit` still gets its click registration on every header, whether or not it is visible. I'm leaving alone the existing quirk where this method only ever sets `tv_edit` visible and never hides it again. A quick check should confirm that header and label text still render and that tapping edit still reaches the adapter's child-click callback. I'll also check that the BaseViewHolder in use really exposes `setText` and `addOnClickListener` under these names.